When the Developer Cloud connection wizard's test fails on Finish, the question that follows should tell the user why the test failed before asking whether to save the connection anyway. The UI test only checks the dialog's title, so it would not catch a question that leaves the reason out. Nothing covers the cloud explorer either. It should open from Window > Show View, and its filter's radio menu should switch from showing everything to My Filter. A connection made with the wizard should then appear in the explorer and receive its asset repository connection from the adapter job.

Right now the test's `finish` step clears the Developer Cloud connections left over from earlier runs, because connections are kept. It then opens the new-connection wizard from its registration and fills in the URL, label, user and password fields. Nothing listens at the URL it uses, `http://127.0.0.1:1/cloud/api`. It also schedules a timer that waits for a `MessageDialog` shell, records only that shell's title and presses Yes. `search` registers the cloud's address as a `cloudServiceProvider` contribution named "cloud" and runs 013's search command. So the only part of the failure question under test is its title. A question that gives no reason would still pass, and the explorer is not exercised at all.

I want the failure test to pin the whole question. The expected text is the title "Failure", then "The connection test failed: No cloud service found at" followed by the URL, and then "Save the connection anyway?" on its own line. The message is not exposed on `MessageDialog`, so I read the `message` field declared on `IconAndMessageDialog` by reflection off the shell's data. Pressing a button by its label stays the same. I fold that into a general `answer(seen, label)` helper. The failure path answers Yes, and the explorer path answers OK to whatever message follows a successful test. I also pull the wizard driving out into `newConnectionWizard(url, label, seen, answer)`, so both paths fill the fields the same way and invoke `finishPressed` the same way.

The explorer scenario opens `CloudExplorerView` through the active page. It reads the radio state of the `selectFilter` command, expecting `showAll`, and then executes the command with `myFilter` through the view site's handler service, the way the view menu would. After that it reads the state again. It then needs a connection whose repository connection can be told apart from the one `search` already makes. For that I point a second connection at the same cloud under `localhost` instead of `127.0.0.1`. This needs a second provider contribution. The current one passes the fixed name "cloud" to `addContribution`, so I move it into a `provider(url)` helper that names each contribution by its URL. That way the two addresses can each be registered, and `search` calls the same helper.

The adapter job and the explorer's refresh are asynchronous. The test therefore pumps the display and sleeps briefly when nothing is dispatched, for up to 20000 ms, until two things hold. A tree item ending in "adapted" must be in the common viewer, and `RepositoriesManager` must hold a repository connection whose URL host is `localhost`. A bounded wait keeps a broken adapter from hanging the run, and the empty strings then show in the assertion message. Matching by host keeps `search`'s 127.0.0.1 repository from satisfying the check.

The order of the steps matters. The explorer step runs after `search` and is appended after another "||", so its result lands in `seen()[2]`. The expected value is "filter: showAll myFilter | explorer: dev adapted | repository: dev at localhost". The failure answer in slot 0 has to change to the full message text. This test alone does not make the reason appear in the dialog, and the filter command's default state and id also come from the plug-ins. Those parts probably change elsewhere and still need a check against the wording the test expects.

One edge case is the wizard for the explorer step. It writes its question into a throwaway builder, because only the explorer's outcome is asserted there. If the test against localhost fails instead of succeeding, no OK button appears. The timer then presses nothing and stops polling, and the question stays unanswered.